In the image-recommendation fragment that shows related news, the thumbnails for the second, third and fourth items only appear if the first related item also has a picture. When the first related item has no picture, the other slots stay empty even though their own news items have images. Each slot should load its own thumbnail whenever its own item has at least one picture, whatever the other items contain. This affects both the four-item layout and the two-item layout. Titles are already set either way.

Right now each thumbnail slot after the first checks two things. It checks that its own item's getPictureList() is non-null and non-empty. It also checks that mRelatedNews.get(0).getPictureList() is non-null and has size greater than zero. The second check looks like a copy-paste leftover from the first slot's condition. It ties twoImage, threeImage and fourImage to item zero's pictures, and item zero has nothing to do with them. The only picture each slot reads is get(0) of its own item's list, so the guard on item zero protects nothing for those slots.

The fix is to reduce each condition to the item's own null-and-empty check, in both the four-item branch and the two-item branch. I could pull the repeated pattern into a small helper taking an ImageView and an index. That would also stop this kind of drift from happening again. But the narrow fix keeps the shape of the surrounding code and touches only the faulty conditions, so I'll keep it minimal. The first slot's condition already only looks at item zero and stays as it is. Titles are set after the image blocks regardless of pictures, so nothing changes there.

On edge cases: a null or empty list for any single item should leave only that slot without an image, and the other slots should still load. The index accesses themselves are guarded by whatever chooses between the four-item and two-item branches. I'd want to check that the size check before each branch really ensures indexes up to 3 or 1 exist. A test should build related news where item zero has no pictures but items one through three do. It should assert that loadImage is called for twoImage, threeImage and fourImage and not for oneImage. It should do the same for the two-item case.